When a game is restarted or cleared, state from the previous run carries over. Leftover potion and equipment respawn points and active bombs reappear. Map cells keep fire flags and shot references. The new game should start clean, with no remnants of the old one.

The reset routine in GameFuncs clears obelisks, monsters, resppoints, dead_mons, fireblocks and shots. It leaves po_resppoints, eq_resppoints and active_bombs untouched. The per-cell restore loop copies max_dur, dur and fog back from map_copy and drops any item. It never resets fire or the four shot references (shot_u, shot_d, shot_l, shot_r). So a restart, which the keyboard Restart on the game-over screen is about to use via clearOldGameData and loadStartGame, inherits bombs, respawn points, burning tiles and dangling shot links.

I clear those three lists next to the others. In the same loop I set fire to false and null the shot fields directly. I don't copy them from map_copy, because a fresh map should never start burning or holding shots. setMode0 in GdxGame7 gets the same list clears. A test should restart after bombs and fire are active and check that all of these are empty or cleared.